When the make screen is closed while the background-types request is still in flight, the request keeps running and its response handler still fires against an activity whose views have already been cleared. Leaving the screen should stop that request, so no stale callback touches a destroyed activity.

Today initType calls asyncHttpClient.get with the URL, params and a BaseJsonHttpResponseHandler, but passes no context. The request is not tied to the activity at all. onDestroy nulls viewPager, type_layout and lastSelView, yet a late response can still reach the handler. The handler probably works with those now-null fields, which risks a crash or leaking the activity until the request ends.

The client's get overload that takes a Context as its first argument records the request under that context. I can then call asyncHttpClient.cancelRequests(this, true) at the top of onDestroy, before the fields are nulled, so the request is cancelled before anything is torn down. The true flag asks for in-progress requests to be interrupted too. If initType starts other requests elsewhere, they also need the context overload, and that still needs a look. A test should finish the activity while the request is pending and confirm the success and failure callbacks never run.